The view model behind the cost report charts is named LogbookViewModel2. The name says nothing about what it holds and reads like a leftover copy. It should get a name that describes its job, so readers of the payment fragment, the bindings and the listeners can tell what it is.

Today PaymentFragment keeps a public LogbookViewModel2 field. It gets it in onCreate from a ViewModelProvider scoped to the fragment. That class keeps one request per CostSection in SavedStateHandle plus a load state per section, and it feeds the cost charts. Nothing in the name says that. The trailing "2" also suggests a sibling view model exists, which probably confuses readers. I'm renaming the class to CostReportViewModel because a pure rename changes no behaviour. Splitting or merging the class would go well beyond naming.

Every reference has to move together. That covers the class and its constructor, the imports, field and provider call in PaymentFragment, and the local variable type in SelectionActionListener's case 7. It also covers the filterState field and setFilterState in ChartsBinding and ReportBindingImpl, the owner type of ReportQueryFunction, and the CostSection javadoc. Layout XML that declares the binding variable's type by class name probably needs the same update, and that still needs a look. SavedStateHandle keys are section names, not class names, so stored state is unaffected. A test only needs to confirm that the fragment still builds its view model and that the charts still load.